Several public names in the board-geometry helper class are misspelled, and the typos leak into the controller and other callers. Examples are the static matching-distance field `asssy`, the intersection test `isBoardsInsertsect`, and the vertex-counting helper `assayVertives`. Related typos in other classes include `mPloygonId`, `getFocuseBoard`, `mDdatas` and `rquestNativeLarge`. These names are hard to search for, hard to read, and invite more typos. Rename them to correctly spelled, descriptive names, and update every caller and comment that refers to them. No behaviour, threshold or persisted value may change.

Right now the board utility class keeps a static float `asssy`, which `calcRadius` sets to `App.radius / 14.0f`. It is the distance under which two vertices count as matching. `assayVertives` uses it when it counts how many of a polygon's vertices lie near a target list. The neighbouring routine that collects offset vectors uses it too, and the free-layout snapping loop in the controller reads it as `BoardUtils.asssy`. The name gives no hint that it is a distance threshold. The intersection test is spelled `isBoardsInsertsect`. All of this is spelling only, and nothing is functionally broken.

I'm renaming the field to `assayDistance`. That keeps the "assay" vocabulary already used by `assayVertives` and `fastAssay`, and it says that the value is a distance. I prefer this to a fully generic name like `snapThreshold` because the surrounding code talks about assaying, and consistent vocabulary helps more than a new word would. I'm only fixing spelling on the methods: `isBoardsIntersect` and `assayVertices`. The calcRadius comment mentions the field and its example value of about 9.09. It needs the new name, but the arithmetic in it stays as it is.

These are public static members, so every caller has to move together or the build breaks. In the controller, `fastAssay` calls `assayVertives` twice, and the free-layout snap compares against `BoardUtils.asssy`. I'm also fixing the controller's own typos while I'm there: `mPloygonId`, `getFocuseBoard` and `getPloygonCount`. Callers of `isBoardsInsertsect` and `getFocuseBoard` probably live in other files, so I need to search the whole project for every old spelling. In `App`, the constant `SHARED_KEY_ADS_SHOW_ADLEL` becomes `SHARED_KEY_ADS_SHOW_LEVEL`, but its string value "show_adlvl" must stay untouched. Changing it would silently reset the stored ad level for existing users. Renaming the `postion` parameter of `saveProgress` and renaming `rquestNativeLarge` have no outside effect beyond their call sites, though any reflective or string-based lookup of those names still needs a check.

The edge cases are the things that must not shift. The comparison stays a strict `<` against `assayDistance`. Each polygon vertex is still counted once at most, against the first target close enough. The field is still static, so each load still overwrites the value that every later load uses. The shared-preference keys keep the same strings.

A test should fix `calcRadius(4)` with a center_x of 360 and check that `assayDistance` comes out near 9.09. It should also check that `assayVertices` returns the same counts as before for a vertex just inside and one just outside that distance. Beyond that, a clean compile with no leftover references to the old names is the main check, along with a grep for each misspelling.